The JSON helpers in JsonUtils throw JSONException without declaring it, so the SDK probably does not compile against an org.json build where that exception is checked. Callers should see that wrapping and unwrapping can fail and be made to handle it.

Today wrapObject and unwrapObject reject a null or empty destination by throwing a new JSONException with the message "Name must not be empty or null". Neither signature declares it. With an org.json where JSONException is checked, that will not compile. It also hides from callers that a bad name or malformed data can fail. I could wrap the failure in an unchecked exception instead. But related code such as FileName.toJson and fromJson already turns encoding errors into JSONException, so declaring the checked exception keeps the API consistent.

Declaring it spreads to callers. FileName, FileDefinitionIdentifier, SyncTask's buildSyncRequest and requestSync, and InstanceRequest's buildInstanceRequest also need throws clauses. Every other caller still needs a look, to either declare or catch. A test should check that a null or empty destination raises JSONException with that message, and that a valid name still wraps and unwraps as before.